When a tool is launched into its own perspective, the launcher clones a base perspective under the tool's id and name. On the 4.18 workbench this does not work. The registry's clonePerspective returns null instead of a descriptor, so the tool ends up with no perspective to open. What is wanted is for the tool's perspective to exist again on 4.18: registered under the tool's id, labelled with the tool's name, and opened like before. Tools launched this way are unusable until it does.

Right now AsyncPerspectiveRunner calls perspectiveRegistry.clonePerspective(getPerspective(), toolName, basePerspective) and assigns the result directly to descr. The only failure it expects is an IllegalArgumentException when the perspective already exists, which it logs as FailedPerspectiveClone. On the 4.18 workbench the call returns null without throwing. A null descriptor then flows into the rest of run(), which opens the perspective and sets its icon. That path needs a real descriptor, so the tool's perspective never appears.

I don't want to drop clonePerspective, because it still works on workbenches where it returns a descriptor. So I keep the call and fall back only when it returns null. For the fallback I build an MPerspective through MAdvancedFactory.INSTANCE, set its element id to getPerspective() and its label to the tool name, and hand it to the registry's addPerspective. The registry then treats it as a custom perspective, and I look it up again with findPerspectiveWithId. The cost is a cast to the internal PerspectiveRegistry type. That should hold on the 4.x workbench, but it ties the code to an internal class. Unlike a real clone, the model carries no layout copied from basePerspective. Like the base layout, it simply takes whatever views the tool shows, which I think is acceptable.

There are edge cases to watch. If the perspective was already added on an earlier run, I need to check whether clonePerspective throws as before or also returns null. In the null case addPerspective might register a duplicate, which still needs a look. findPerspectiveWithId could still return null if the registry declines the model, so the code after this should tolerate that. A test should pin down that when the clone comes back null, the returned descriptor has the tool's id and label and is findable in the registry.